When a shop search returns no results and no region id is set, the toast should depend on whether a position is known. Today the fragment checks latitude twice and never looks at longitude. It should require both coordinates to be nonzero before saying there is no member-shop data. Otherwise it should ask the user to turn on GPS.

In the empty-result branch of GouwuSearchShopFragment, the code shows the "no nearby member shop" toast when a region id is set. Otherwise it decides between "没有会员店数据" and "请打开GPS定位" with the condition location.latitude!=0&&location.latitude!=0. The second operand repeats the first, probably a copy-paste slip. So longitude has no effect: a fix with a nonzero latitude but zero longitude still counts as a known position. The intent, though the nearby comment mentions only latitude, is to test both coordinates. The fix changes the second operand to location.longitude. I also update the comment to say "position" rather than "latitude".

I keep the && semantics. The GPS prompt should appear when either coordinate is zero, meaning no fix yet. I still need to check whether location can be null at this point. A test should cover three cases: latitude and longitude both nonzero gives the no-data toast, zero longitude with nonzero latitude gives the GPS prompt, and a set region id still gives the nearby message.